When the reader hits an error, such as a missing document or a missing book database, nothing appears on screen. Asking for About, License or Disclaimer also does nothing, and neither do the multiple-index, outdated-reader-version and book-failed-to-open notices. The user gets no feedback and cannot tell what went wrong. Errors should appear as a short alert with a readable message. For a missing document, use the book's own text when it has one. About, License and Disclaimer should open the info screen for that text. The other notices should appear as alerts.

In AndroidvReaderApp, both DisplayErrorMessage and DisplayInfo are empty overrides. Every call from the shared reader code, whether for an error id or for an info type, is silently dropped. I need to give both a body. The project already has the pieces: an InfoActivity exists for static texts, and vreader.currentActivity points at the activity in front.

For errors, I build a message from the ErrorId. For errMissingDocument, the book has its own wording through vReaderApp.getInstance().getBook().GetMissingDocumentText(), so I use that and fall back to a generic sentence when it is empty. I rely on that getter returning an empty string rather than null, and that still needs a look. For errMissingDatabase, I append param1 only when it is non-null, so the user never sees "null". Every other error id gets a generic "cannot be shown" message. Everything goes through one small showMessage helper that builds an AlertDialog with an OK button.

For info, the three long texts belong on a full screen, not in a dialog. infoAbout, infoLicense and infoDisclaimer start InfoActivity with an "Options" extra of "About", "License" or "Disclaimer". I still need to check that InfoActivity reads that exact key and those values. multipleIndexAlert, invalidReaderVersion and failedToOpenBook are short notices, so they use showMessage. Any info type not in the switch still does nothing. The open-book code in pelsaTra_2 raises failedToOpenBook through its own displayInfoForType alert, and I keep the wording the same.

A dialog needs an Activity context, so I prefer vreader.currentActivity and fall back to context_ only when no activity is current. If context_ is not an Activity, both the dialog and startActivity could fail there, which is worth checking.

Tests should pin down several things. An empty missing-document text must give the fallback sentence. errMissingDatabase with a null param1 must not add the word "null". infoAbout must launch InfoActivity with Options set to "About". failedToOpenBook must show an alert rather than start an activity.